The About screen's update check has no test for a server reply that lacks its download fields. When the reply has no "apk" address, a tap should fetch nothing and start nothing. When it has no "downloadPage", pressing the update button should only show the "The download address is error" toast. Both paths need regression tests so a malformed version response cannot misbehave without notice.

AboutTest already covers the happy paths. In one, tapping versionItem downloads and installs the apk with no dialog. In the other, the update dialog opens the download page and no apk is stored. Neither covers a check_version reply with those fields missing. The app code for that case probably needs a null guard, and I will check that it does not fetch or launch anything with an empty address. I am extending the two existing tests rather than adding new ones, because each already has the stub and the state from earlier taps.

In the apk test I remove "apk" from stub.version and tap again. I wait until check_version has been hit 3 times, then wait another 500 ms. After that the test should pin down that apks() still holds just the one earlier file and that no activity was started. In the page test I remove "downloadPage", reset ShadowDialog and tap. When the dialog shows, pressing updateButton must produce exactly the toast "The download address is error" and start no activity.